The file-upload parameter of `httpFormPostFileWithProgress` is called `jsonfileList`. That name suggests the map holds JSON files or a list. In fact it maps form field names to arbitrary files that are sent as multipart parts. Callers and maintainers should be able to tell what the argument is from its name alone.

In `httpFormPostFileWithProgress`, the map parameter holds the files to upload, keyed by name. The method writes the `params` string as the "data" part. If the map is non-null, it makes one pass to total the sizes of the entries that are real files, so progress can be reported as a share of all bytes. A second pass then writes a multipart part for each real file. Nothing in this code reads the files as JSON, and the argument is a `Map`, not a list. The name `jsonfileList` is therefore wrong on both counts and misleads anyone calling the method.

I am only renaming the parameter to `uploadFiles` and updating its uses: the null check, both `keySet()` loops and both `get(key)` lookups. Behaviour stays the same. Null entries and non-files are still skipped in both passes, and a null map still skips the file section. Java parameter names are not part of the call signature, so callers need no changes. I will check that the javadoc doesn't refer to the old name. Existing upload tests should pass unchanged; no new test is needed.